There is no coverage showing that a deposit account's operation history lists only that deposit's own movements. When a deposit is selected, its history should show just the operations that belong to it: interest paid out of it as a debit and the transfer into it as a credit, with no unrelated entries. A regression here would show customers a wrong statement for their deposit.

The screen test already drives AccountOperationsViewModel against the network fixtures. It checks that the loaded sheet contains news elements and that clicking an operation emits ShowOperationDetailsSheet. What it does not check is a deposit account. I want a test that builds a ClientAccount with a deposit-style number ("42305810000000000001"), currency "810", no depositAccountData and hasCards false. The test passes that account to setAccountAndUpdateStatement as both the account list and the selected account. It then waits with idleUntil until operationSheetState is no longer the loading skeleton and reads the OperationSheetLoaded operations.

I filter to OperationElement so that news or other list items don't affect the result. Then I pin two things. First, the document ids are exactly "op-103" and "op-104", in that order. Second, the sign of each sum: '-' for the interest paid out and '+' for the transfer in. Checking the first character of sum is crude, but it catches a swapped direction, and exact ids catch leakage from other accounts' operations. The network fixture probably needs to serve those two operations for this account number; I still need to check that. The only other change the file needs is the ClientAccount import.